The accessors on Contact return the wrong fields: getFirstName gives phone, getEmail gives firstName, and so on. Every caller has to know the mix-up, and the search hint's parameters are named for what they used to receive rather than what they mean. Each getter should return its own field, and callers should read naturally while the screens keep behaving as users expect.

Right now SearchTabPresenter passes getFirstName, getLastName and getEmail into showSearchHint(storeId, storeName, storeAddress). Because the getters are scrambled, those carry phone, email and firstName. So the group hides on an empty email, the title prefers the phone and falls back to the email, and the click sends firstName. Once Contact's getters return their own fields, every caller has to be re-pointed. Otherwise the values silently shift.

I'm reordering showSearchHint to (storeName, storeAddress, storeId) so the names describe the data. The presenter then passes getLastName, getEmail and getFirstName. The empty check now uses storeAddress, which is still the email. The click still sends firstName through onStoreQuerySelected. The preferred title becomes lastName rather than phone, and I need to confirm that lastName really holds the store name. The load-failure path still passes three nulls and hides the group. The view interface needs the same parameter order. SettingsPresenter switches from getEmail to getFirstName, which keeps the same value. Other Contact callers still need a check. Tests should pin down each getter's field, the gating on an empty address, the title fallback, and the id sent on click.